The detail screen calls the timeline view with named arguments (step, colorWhenActive, textColor, icon) that do not match the current parameter names of setStepAndUpdateTimeline, so those calls don't compile. It also wants to show the action button with a plain Kotlin function instead of an OnClickListener. Both calls should work as written, with the same timeline and button behaviour as today.

Today setStepAndUpdateTimeline takes nbSteps, specifyColor, smallCircleColor and circleDrawableId. It stores nbSteps in the view's step field and forwards everything to updateTimelineByStep, asserting the drawable id non-null with !!. I'll rename the parameters to what the detail screen uses. Because the first parameter becomes step, the field assignment has to become this.step = step. Otherwise it tries to reassign the parameter, which Kotlin does not allow, so it does not compile. The defaults stay the same, including R.drawable.yellow_event_circle for icon. The !! also stays, so an explicit null icon still throws. The comment above it still names circleDrawableId and should be reworded. Existing callers that pass the old names as named arguments will break, so I still need to check every call site.

For the button, I'd rather not make every caller wrap a lambda. I'll add an overload that takes an optional () -> Unit, wraps it in an OnClickListener and forwards to the existing method. A null function gives a null listener. The existing method forwards a parameter named show to the delivery block, and that block's parameter is being renamed from showBt to show to match. One risk: both overloads have defaults after the Boolean, so a positional call with only the first argument, or with a bare null, is probably ambiguous. Those call sites need a look. Tests should check that the stored step equals the argument, that the lambda runs on click, and that a null lambda passes a null listener through.